On the cart tab, when the user is signed out, the screen shows "您还没有登录". If they pull down to refresh there, the spinner may never stop, because nothing seems to end the refresh when there is no account to load a cart for. A pull to refresh while signed out should always end with the spinner closed, so the screen does not look stuck. The cart tests should cover this.

The cart test class covers a signed-in cart backed by ShopApiServer: picks, deletes, moves to follows, re-pricing and refused counts. Nothing covers the signed-out state. In that state the fragment's emptyCartView reads "您还没有登录", and it is unclear whether the refresh listener on refreshLayout ever finishes the refresh when there is no session. It probably returns early without calling the finish method, which would leave the spinner stuck. Before deciding whether the fragment needs a fix, I still need to read its refresh handling. Right now I am only adding the test.

The test opens the main screen through AppStart.toMainScreen() without signing in. It checks the empty text to confirm the signed-out state, then calls autoRefresh() on the refresh layout, settles pending work with AppStart.settle(), and asserts that isRefreshing() is false. Driving the pull through autoRefresh keeps it close to a real gesture, while calling the listener directly would skip the layout's own state. No server is started because no request should go out. I'm also extending the class doc to mention this case, and I'm importing assertFalse.